On the login screen, every request observer (password login, verification-code login, QQ and WeChat login, user-info fetch, and the final completion step) reacts to the "request started" notice that the repository's LiveData sends out first. It treats that notice like a finished response, so it can show stray toasts or close the loading dialog too early. The 60-second verification-code countdown also keeps running after the screen's ViewModel is cleared. The last login path closes the screen without telling the rest of the app that login succeeded. Each flow should react only to real outcomes, and login success should be broadcast the same way on every path.

Every request in this ViewModel follows one pattern. It calls a repository method, observes the returned LiveData with the lifecycle provider cast to a LifecycleOwner, and branches in onChanged on result.isSuccess(). In the else branch it shows a toast or dismisses the loading dialog. The ResponseResult type has an isRequestStart() state, so the LiveData probably emits a start marker before the real response arrives. None of the observers check for it. A start marker is not a success, so each observer falls into its failure branch, shows result.getMsg() (probably empty) and, in the verification-code flow, dismisses the loading dialog that requestUserInfo is supposed to dismiss after success.

The fix I want is the simplest one the code allows. At the top of each onChanged I return early when result.isRequestStart() is true, and leave the success and failure handling below untouched. Handling the start state centrally in the repository, or giving the loading dialog its own start branch, would reach into other files. The per-observer guard stays inside this class and matches how each callback is already written. It has to go into every observer: account login, user info, QQ, WeChat, the verification-code login, the next token-based login, and the final ResponseResult observer. In the QQ and WeChat observers I put it after the existing log line, so the log still records that the callback fired.

The countdown has a separate problem. RxjavaUtis.countDown is given an Observer whose onSubscribe currently does nothing, so the ViewModel never holds the Disposable. If the user leaves the screen mid-countdown, the timer keeps ticking and writes to observableCountdownValue and isEnabled on a ViewModel that is already cleared. I'll keep the Disposable from onSubscribe in a field and dispose it in onCleared after calling super. The null check matters, because onCleared can run when no code was ever requested. I'm not adding an isDisposed check, since disposing an already-finished Disposable should be harmless in RxJava. I'll still check how RxjavaUtis wires its doOnSubscribe consumer, to be sure the observer's onSubscribe actually runs.

The last observer, the untyped ResponseResult one, calls finish() directly on success. Its comment says LOGIN_SUCCESS is not posted on that path. Other login paths go through loginSuccess and requestUserInfo, and the method that ends in finish() is probably loginFinish, which posts LOGIN_SUCCESS first. Screens waiting for that event never hear about logins that end on this path. I'll call loginFinish() instead and update the comment to match. I should confirm that loginFinish doesn't repeat any side effect that this flow already performs.

On edge cases: the early return has to come before any getData() access, because a start marker probably carries no data, and the success branches dereference result.getData().getToken(). I'm not changing any success or failure logic beyond these points, including the loading-dialog handling in the verification-code observer.

For tests, I'd feed each observer a start-state result and check that nothing happens: no toast, no dialog dismissal, no token saved, no navigation. Then a success result should still save the token and continue, and a failure should still toast. For the final flow, a success should post LOGIN_SUCCESS and close the screen. For the countdown, clearing the ViewModel mid-count should dispose the subscription so the countdown field stops changing, and clearing it before any request should not throw.